In the cameras screen test, the wait for the second camera row's thumbnail to become a bitmap can stall or time out. Under Robolectric's fake clock, the decoded picture is never delivered unless time moves forward. The test should pass reliably by letting that delivery happen.

The test checks that the first row shows the default camera_thumb_default background, then uses LoginFlowTest.waitFor to poll until row(big, 1)'s icon background is a BitmapDrawable. Picasso decodes off the main thread but hands the result back through the main looper after a short delay. With Robolectric's paused looper, that delayed message probably never runs while the callable is just polling, so the condition can stay false. Inside the callable I advance the main looper by idleFor(Duration.ofMillis(100)) before each check. Each poll then moves the fake clock forward and runs any posted delivery. I prefer this to a plain idle(), which would only run messages already due and not the delayed one.

This needs imports for Looper and java.time.Duration. Separately, LoginFlowTest resets ShadowToast before the sign-in click, so a toast from an earlier screen is not read as this login's result.